The address and investments screens call composables that declare their field callbacks as the gi.c_2 alias. FieldChangeHandler only implements Function1, so those handler instances cannot be passed in. Every field-change handler should be usable wherever these composables expect that callback type.

FieldChangeHandler is a bound reference that extends FunctionReferenceImpl and implements only Function1. Its invoke picks a branch by caseIndex and returns Unit. The composables AddressContent and InvestmentsList take their per-field callbacks as gi.c_2, and that alias names its call method k rather than invoke. The screen code therefore has nothing it can cast these handlers to. FunctionRefAdapter has the same gap, and it gets the same fix in its own file.

My fix is for the class to also declare functions.Callback and gi.c_2, and to add k so that it simply forwards to invoke. I am not wrapping each handler in an adapter at the call sites, because one handler instance that answers to every alias keeps the remembered callbacks stable. The casts then go in the ScreenComposable call sites. One thing still needs a look: whether functions.Callback requires a method beyond invoke. A test should check that k and invoke return Unit for the same caseIndex and argument, and that a wrong argument type still throws ClassCastException through k.